On the room location management screen, saving a device's location behaves wrongly. The save response can be treated like a location-list response, and the "修改成功" toast and the return of the chosen location to the caller may not happen, or may happen at the wrong time. Each response should be handled according to which request it answers, so that saving a location reliably confirms and returns.

The save request in the method that posts to "deviceLocation/saveDeviceLocation" is tagged with id 100. That is probably the same id the location-list request uses. The callback does not tell the two responses apart by request. It branches on a field named Tag being 1 or 2, and Tag is shared activity state that is set elsewhere. Whatever Tag holds when a response comes back decides how that response is parsed. A save response can therefore be parsed as RoomLocationListBean, or a list response can trigger the success toast and the Intent carrying location_id. If both requests are in flight, the outcome depends on timing.

Instead of keeping Tag in sync, I give the save request its own id, 101, and branch in onResponse on the callback's id parameter: 100 for the list and 101 for the save. That ties each response to the call that made it. I still need to confirm that the list request really uses 100 and that nothing else sends 101. I also need to check whether Tag is still read anywhere, or can be dropped. A test should fire a save and check that only the success toast and result Intent follow, and fire a list load and check that only the recycler view updates.